In FavoriteService, the HTTP fetch never releases its connection or shuts down its connection manager, so repeated calls leak connections and resources. Separately, when parsing a favorite throws, a half-filled favorite object can be returned. Connections should always be cleaned up, and a failed parse should return no favorite.

Today the request method sets a User-Agent header and forces UTF-8 on the client, then calls client.executeMethod and reads getResponseBodyAsString. After that it neither calls httpMethod.releaseConnection nor shuts down connectionManager, and an IOException is swallowed by an empty catch. Every call therefore probably leaves a connection, and possibly a manager with its own resources, behind. Putting the execute and read inside a try with a finally that releases the method and shuts down the manager covers both the success path and the exception path. Cleanup in only the normal path would still leak on failure. The outer catch stays as it is, so res keeps its old fallback when the request fails.

In the favorite-building method, the catch prints the stack trace and then returns whatever favorite holds. If the exception comes after the object is created, the caller gets a partially filled object. Setting favorite to null in the catch makes failure explicit. Callers may need a look for null handling. A test should check that a parse failure yields null.